In the khatma details screen, LiveData observers are registered against the hosting activity instead of the fragment's view. Every time the details fragment is opened again, for example after editing a khatma and coming back, another set of observers piles up. The old ones keep firing against stale fragments, which can cause duplicate analytics events, repeated navigation to the edit screen, repeated alarm or permission prompts, and crashes when they touch a view that no longer exists. Observers should live only as long as the fragment's view. A leftover no-op statement in the page-selection code should also be dropped.

Right now `setupObservers` subscribes to `notifyDetais`, `editKhatma`, `notifyUi`, `changeKhatmaAlarm` and `repeatKhatma` with `requireActivity()` as the lifecycle owner. The activity outlives this fragment. So each time the fragment is created again and `setupObservers` runs, a new observer is added and the earlier ones stay active until the activity is destroyed. Their lambdas hold on to the old fragment. They call `replaceFragment`, `askNotificationPermission`, `Utilities.addEvent(activity, ...)` and `DatabaseAdapter.getInstance(context)`. On a detached fragment `context` or `activity` can be null, and a fragment transaction may be refused. Even on the happy path, a single `editKhatma` emission probably triggers one edit navigation per stale observer.

The right owner is `viewLifecycleOwner`. The observers update UI and navigate, so they should be tied to the view, not just to the fragment. Using the fragment itself as owner would still leak across back-stack view recreation, because the fragment can outlive its view. I need to confirm that `setupObservers` is called from `onViewCreated` or later. `viewLifecycleOwner` throws if it is accessed before the view exists, so if the call currently happens in `onCreate` it has to move. The `khatmaViewModel` is probably activity-scoped, since it relays edits from another screen. Observing it with the view owner is still fine, because LiveData redelivers the latest value when a new view starts observing.

One edge case needs care. These look like plain LiveData, so a fresh view observer receives the last value immediately. For `editKhatma` or `repeatKhatma` that could replay a navigation or repeat action after returning from the back stack. That risk existed before too, but I should check whether those are single-event wrappers.

Separately, `mPageayat.subList(0,3)` discards its result and does nothing. It can also throw `IndexOutOfBoundsException` when the page has fewer than three ayat, so I'll remove it. `getFirst3ayatText` does the real work.

A test should navigate into the details screen, go to edit, return, and trigger `editKhatma` once. It should assert that exactly one navigation and one analytics event occur. A second test should load a page with fewer than three ayat and check that nothing crashes.